The enum for an airport's two schedule tabs (departures and arrivals) is named as if it were only a UI tab. It also serves as the route's selectedTab argument, stored by name, and as the direction of schedule rows. It should get a name that fits that wider role, and every caller should use it so the casts keep matching.

In this dispatcher, kind 2, kind 10 and the fallback branch for any unlisted or negative kind all cast p1 to the tab enum. Each one null-checks both arguments with getClass, so a null throws before anything is logged. Kind 10 logs its event with source set to nearby_list, and the fallback logs search_airport_clicked before forwarding. Once the enum is renamed, these casts would fail if they still named the old type. So I change only the cast and declared types here. I keep the local names such as airportTab6, because renaming locals adds churn and no value. The same swap is needed in AirportActionClick, MapFilterDialogs, CoroutineStateMachine, DeferredAction, FlightInfoCard, the view model's selectedTab and the main-screen navigation lambda.

MapRouteScreen rebuilds the tab with valueOf from the route string. The constant names DEPARTURES and ARRIVALS therefore have to match exactly. CoroutineStateMachine picks its event by ordinal, with its comment saying 0 is arrivals and 1 is departures. I still need to check that mapping against the declaration order of the new enum. A test should dispatch kinds 2, 10 and an unlisted kind with each constant and expect no ClassCastException. It should confirm that a null still throws before logging, and check which event each tab logs.